The formatting code in `format` and the project helpers around it are wordier than they need to be, and the CLI tests lean on `assertEquals` boilerplate. I want this tightened up to be shorter and easier to read. Formatted and translated output, including spacing and indentation, must stay exactly the same.

In `format`, each lexed row is indented by `depth`, minus one when the row starts with `ENDIF`. The tokens are then joined by walking `row.indices`, pulling each token out by index, computing a `space` boolean and prepending a blank when it holds. That boolean is true when there is a previous token, the previous token is not "(", the current token is not ")", and the current token is not "(" right after a name. I can use `mapIndexed` with destructuring instead and state the negation directly: no space when there is no previous token, after "(", before ")", or for "(" after a name. By De Morgan this is the same rule, so keywords are still rendered through `to::word` and the trailing `trimEnd` stays.

The same cleanup probably applies in `ProjectDirectory`, where `read()` can be inlined into `logbook` and into `write`'s default argument. The tests can move to plain `assert`. They should still pin the exact English translation of the Dutch sample, including "f(1)" and "(x + 1)". They should also check that translating back to Dutch matches the formatted Dutch.